The ethernet and USB port layout lookups in PanelGraphic fail when the object has no context, for example when it is built without one in unit tests or early setup. Both lookups should fall back to their default result instead of trying a resource lookup that needs a context.

Right now getEthernetLayoutId and getUsbPortLayoutId each ask for a layout name. If the name is non-null, they log it and call getResourceLayoutId, which probably resolves the name through mContext. When PanelGraphic exists without a context, mContext is null and that call likely throws. I want both methods to skip the resource lookup whenever mContext is null, so they fall through to whatever they already return after the if. That fallback path already exists and stays as it is.

I could add the null check inside getResourceLayoutId. But guarding at the call sites keeps the "Use … layout" log honest: it only prints when a lookup really happens. Other callers of mContext elsewhere in the class probably need the same check, and I still need to look at them. Tests should cover both methods with a null context and a non-null layout name, check that the fallback value comes back with no exception, and check that the normal path is unchanged when a context is present.